After returning from the Dropbox sign-in, the screen repeats the account lookup every time it is resumed, as long as the same token is still held. This means repeated network calls. It can also call refresh after the view is gone, which may crash. The lookup should happen once per completed sign-in. A failed lookup should be retried, and a detached fragment should not be refreshed.

Right now the code reads Auth.getOAuth2Token() and, whenever it is non-null, starts a thread that calls client.users().getCurrentAccount(). It then posts refresh() to the UI thread. The token probably stays non-null after the auth flow returns, so every later pass through this code repeats the network lookup and the store. The posted refresh() can also run after the fragment's view is destroyed, because only the Activity was captured.

I'll remember the last handled token in a static field. A static survives the fragment being recreated, which a per-instance field would not. The check runs only when the token differs from that field. In the DbxException branch I clear the field so a later attempt can retry. In the UI-thread runnable I call refresh() only when getView() is non-null. A test should show that two passes with the same token trigger one lookup, that a failure allows a retry, and that refresh is skipped once the view is gone.